When the user backs out of the Spring Festival coupon dialog, the promotion entrance on the new home page and the edit page should stay visible only while an unused coupon remains. Today that visibility is written to state that no longer governs the entrance.

On back, the dialog branches on the page context. For NewHomePageContext it sets `promotionEntranceState.entranceVisible`. For EditPageContext it sets `editState.promotionEntranceState.entranceVisible`. Either way the value comes from `CouponManager.instance.hasUnusedCoupon()`. The entrance is now probably driven elsewhere: on the home page by `springCouponController`, on the edit page by `layerManager.springCoupon2026Promo`, each exposing a `canShow` flag. Writing to the old state objects likely leaves the entrance stuck in whatever state it was in.

I keep the branching and the coupon check as they are and only retarget the writes to `canShow` on the controller and the layer manager's promo. I leave the if/else shape alone rather than collapsing it to a single assignment, so the edit stays narrow. I still need to confirm that nothing else reads the old `promotionEntranceState` fields. A test should press back with and without an unused coupon on both page types and check that `canShow` ends up true or false to match.